The link view observer wraps every `homeBinding.getWebView()` result in an explicit `(WebView)` cast, both in the pull-to-refresh reload and when loading a link. The casts add noise without purpose. The wanted outcome is the same behavior with cleaner code that reads like the rest of the binding-based callers.

Right now `onRefresh` casts `homeBinding.getWebView()` to `WebView` before calling `reload()`. The link-loading path also casts it when assigning the local `webView`, which then gets its settings applied before `loadUrl`. These casts are probably redundant: the binding accessor should already be typed as a `WebView`, and I still need to confirm that on `CommonLinkViewBinding`. If the accessor returns a wider type, dropping the cast would fail to compile, so checking that type is the one real precondition. The same cleanup is going on in sibling observers, such as the spinner and edit-text casts on `CommonLinkEditBinding`, so this keeps the style consistent.

Behavior does not change. The uninitialized-binding branches that call `throwUninitializedPropertyAccessException` stay as they are, and so does the order of settings before the load. No new test is needed. Existing coverage of refresh triggering `reload()` and of link loading should keep passing, and a clean compile confirms the accessor type.